Registering or removing a fabric CIMOM data source misbehaves when the TPC server fails. If listing the existing CIMOMs throws a server or remote error, the error is only logged. An add then skips the duplicate check and goes ahead, and a remove reports "not added" (2001) instead of the real cause. Separately, when the connection test after an add fails, the CIMOM stays registered even though the caller gets an error. Callers should see the true server error, and a failed add should leave nothing behind.

Right now both the add path and the remove path call cProxy.getCIMOMs() inside a try block that catches TPCServerException and TPCRemoteException. Each catch only logs at FINE and carries on. cCIMOMs stays null, so the duplicate check on add finds nothing and TPCAPIProxyImpl.addCIMOM runs anyway. On remove, found stays false and the method falls through to error 2001, which hides the real failure. In each catch I'll throw an eTPCException chained to the cause: code 4000 with "The TPC server has an internal error" for the server case, and 4001 with "The TPC server has a remote communication error" for the remote case. These are the same codes and messages the sibling NAPI and CIMOM registers use, so callers get consistent codes. The null checks on cCIMOMs can stay, since an empty or null list from a working server is still a real "nothing registered" result.

The second problem is ordering. addCIMOM registers the CIMOM before check_CIMOMConnection runs. When the test fails, the method throws "CIMOM connection test failed!" and the registration is left in place. Testing the connection before adding would be cleaner, but the test needs the returned CIMOM object. So I'll keep the order and call TPCAPIProxyImpl.removeCIMOM(cProxy, cCIMOMUrl) just before the throw. The comment in the add branch also needs updating, and the comments that describe the old swallowing behaviour should go.

One edge case: if removeCIMOM itself throws, that exception will replace the connection-test message. That probably still needs a look.

Tests should cover three things. A getCIMOMs failure on add must yield 4000 or 4001 and never call addCIMOM. The same failure on remove must yield 4000 or 4001, not 2001. A failed connection test must leave no CIMOM registered for that URL.